PendingPlugin still refers to the broadcast composer's panel by its old field name, formatPanel, and logs through LiveAnalyticsLogger. The composer now calls that panel inspirationPanel, and the related listeners log through ComposerLogger3. Until PendingPlugin matches, it is out of step with the rest of the broadcast code and probably will not build. The plugin should keep its current behaviour: hide itself while the inspiration panel is visible, attach and detach its visibility listener, and send its analytics through the same logger that neighbouring broadcast code uses.

Right now PendingPlugin reaches through its host, cast to BroadcastHost, to composer.formatPanel. In onStart it attaches visibilityListener to that panel and hides itself with setVisibility(8) if the panel is already visible. In onStop it detaches the listener. LiveBroadcastComposer now declares the field as inspirationPanel, of type InspirationPanel, so these three accesses have to follow the new name. The listener code in LiveBroadcastListener already reads composer.inspirationPanel through a BroadcastHost cast, so I'll use the same form here. The null check on the panel stays, because the composer may not have one.

The logger changes the same way. The analyticsLogger field and its constructor setup move from LiveAnalyticsLogger.get to ComposerLogger3.get, and GuestJoinRedrawListener and RecordingStateListener already resolve ComposerLogger3 for their events. I could keep LiveAnalyticsLogger here for now, but that would leave two loggers for one broadcast flow. Call sites that use analyticsLogger elsewhere in this class still need a look. GuestJoinRedrawListener switched from logEvent to log, so any logEvent call here would probably need the same rename.

This is purely a rename. The ordering stays as it is: refreshState runs first in onStart, and the icon animation is cleared before the listener is removed in onStop. A test should check three things. Starting the plugin while the inspiration panel is visible leaves the plugin hidden. Stopping it removes the same listener that was added. With no panel present, neither onStart nor onStop throws.